Some of the Bluetooth link service code is harder to read than it should be. A tethered-interface string is held in a local named `set` even though it is not a set. `debugState()` spells out `org.json.JSONObject` in full where the short name would do. The same kind of clutter shows up around the codebase. This is a readability cleanup only: logging and the diagnostics JSON must stay exactly as they are.

In `LinkService` the TETHER_STATE_CHANGED branch reads the `tetherArray` extra, sorts it and joins it with commas. It stores the result in a local named `set`. That name suggests a collection and echoes a Kotlin keyword, when the value is really a joined string compared against `lastTethered`. I will call it `tethered`. The comparison, the early return, the update of `lastTethered` and the "tethered: [...]" log text all stay the same. `debugState()` writes the fully qualified `org.json.JSONObject` three times: for the return type, the root object and each client entry. I will use the short `JSONObject` instead. That needs an `org.json.JSONObject` import next to the `JSONArray` the file already uses, and I still need to confirm the import block covers it.

This goes with similar tidying elsewhere. In Hub, `java.util.concurrent.TimeUnit` becomes plain `TimeUnit` and `ok` becomes `live`. GattTransport drops its `t` alias. Other files get clearer local names. None of it is meant to change behaviour, so the important check is that it still compiles with the right imports. A test should pin the `debugState()` keys, including that null fields are still dropped, and should check that a repeated identical tether list is still logged only once.